The callback code for route collections and the subway lookup uses meaningless local and parameter names such as obj, list4, list1, subWayModel2, callback1 and arg1. These make the logic hard to follow and review. Rename them to descriptive names across these callbacks. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In RouteCollectionCallback.onSuccess, the parameter is called obj. It is cast to a list of GetRouteCollectionResult and split into list4 and list1 by type_id. Those two lists are then stored on util.routeCollectionsType4 and util.routeCollectionsType1. The names carry no meaning, so a reader has to trace the ifs to learn what each list holds. I'll rename the parameter to result and the lists to routesType4 and routesType1. These mirror the util fields they are assigned to, which is the clearest hint the code itself gives. The loop, the two separate ifs (a route matching neither type goes to neither list), the assignments and the later collections merge all stay untouched.

The same cleanup applies to the sibling callbacks, subscribers, Func1 implementations and CollectionUtil, so the naming is consistent. Where a name like result is already taken by a local, as in SubWayLinesCallback, I'll use data for the parameter instead. Nothing is renamed across a visibility boundary; only locals and parameters change. Existing tests should pass unchanged. A useful check is that routes with type_id 4 and 1 still land in the right util list and that other types are dropped.